The Avro records for simulation results, ReportFile and FileDiff, still declare their schema namespace as com.onaro.sanscreen.acquisition.simulation.results. Now that the project has moved to the com.seldania package naming, the schema's full names need to match it. Until they do, the schema full name and the Java class location drift apart. Specific-record resolution and readers that look records up by full name may then fail or fall back to generic records. Both records should report the new namespace consistently.

Today the SCHEMA$ constant in ReportFile is parsed from a JSON string whose top-level namespace is com.onaro.sanscreen.acquisition.simulation.results. The FileDiff record is nested in that string with no namespace of its own, so it inherits the same one. FileDiff's own SCHEMA$ hardcodes the same old namespace. Avro's specific data support maps a schema's full name to a Java class, so the namespace has to equal the package of the generated classes. Since the project now uses com.seldania, the old namespace would no longer resolve. Ideally I would regenerate from the .avsc. The classes carry hand-written comments about field order and defaults, though, so I'll edit the embedded schema strings directly. That keeps the documentation and leaves the fields, types, defaults and null-first union ordering untouched.

The nested FileDiff inside ReportFile's schema has to stay consistent with FileDiff.SCHEMA$. If only one of them changed, a reader would see two different full names for the same record. So I change both, and I leave the inherited namespace implicit in the nested definition. Other places still need a look, such as package declarations, any .avsc or IDL sources, and stored data that embeds the old full name. Old files would then need aliases to resolve. A test should check that both getClassSchema() results report the new full names. It should also check that the nested FileDiff schema inside ReportFile equals FileDiff.getClassSchema(), and that a ReportFile with fileDiffs survives a specific-record write/read round trip.